The hand-written binding classes such as MagicDialogBinding don't fully match the data-binding base class contract. They expose a differently named full-rebind method and lack the variable-setting entry point. As a result, the generic binding machinery can't drive them the way it drives generated bindings. They should conform so they work interchangeably.

Right now MagicDialogBinding has a method, markAllDirty, that sets dirtyFlags to 2L under the lock. The comment on it notes that this overwrites, so any pending bit 1 is dropped. The constructor calls it after tagging the views and setting the root tag. The base binding framework probably expects its own invalidateAll and setVariable hooks. Other code that calls invalidateAll on these bindings would not reach this logic. It would probably hit the abstract or default behaviour instead. So I am renaming the method rather than adding invalidateAll as a wrapper, which would leave two entry points that mean the same thing. I am keeping the overwrite semantics exactly as they are.

This dialog has no bindable variables, so setVariable simply returns false. The same rename and override go into LoadingBinding, CardItemBinding, NoTanksBindingImpl, HeaderDialogBinding, TimeLayoutBindingImpl, AvatarTimerBinding, WinDialogBinding and ScoreDialogBindingImpl, and comments that mention the old name get updated. ScoreDialogBindingImpl is the exception: its setVariable forwards id 8 to setViewModel. Any remaining callers of markAllDirty still need a search. A test should check that invalidateAll followed by a rebind reapplies the text shadows, and that setVariable returns false here.